The cluster item that wraps an apartment on the map exposes its apartment through hand-written Java-style get and set methods around a private field. This is boilerplate and awkward from Kotlin callers. The apartment should be readable and assignable with idiomatic Kotlin property access, and behave as before otherwise.

Right now ApartmentClusterItem keeps apartment as a private nullable field that starts as null. setApartment takes a non-null ApartmentApp and getApartment returns ApartmentApp?. That is a Java accessor pair doing exactly what a Kotlin property does, so I will make apartment a public var and drop both functions. I am not adding a custom getter or setter, because the methods add no logic. The KDoc should no longer mention setApartment; it should just say the value stays null until it is set.

One difference: the old setter only accepted non-null, and the public var now also accepts null. I think that is acceptable because readers already have to handle null. Kotlin call sites that use setApartment(...) or getApartment() need to become item.apartment = ... and item.apartment. I still need to check the cluster renderer and the click handlers. Java callers probably keep working, because the generated accessors have the same names. A small test should check that a new item returns null for apartment, and that after assigning an apartment it returns that same instance.